In the "my" lists, such as the transaction list, the next page sometimes fails to load, for example when the server rejects the request. The list then gives the user nothing to act on. The footer has no reload control, and the failed page is never asked for again, so the list can stop short or skip rows. When a page fails, the list should keep the rows it already has and show a reload button in the footer. Tapping it should fetch that same page again, so that scrolling on ends with every row exactly once, with no gaps and no duplicates.

The shared list footer, CustomLoadMoreView, names only a loading view (load_more_loading) and an end-of-list note. It declares no fail view. So even if the adapter were told that a load failed, there would be no footer for the user to tap. On a failed page, each list activity probably marks the load complete or ended instead of failed, and it may move its page counter forward before the response succeeds. I still need to check that in MyTransactionActivity and the other lists that use this footer. If the counter does move early, a later load asks for the page after the lost one, which leaves a gap.

I plan to give the footer a fail view id, load_more_fail. The footer layout needs a view with that id, so I have to check or add it. On failure, the lists should report a failed load, and the page index should advance only once a page arrives. Then the reload tap asks for the same page again. I don't want an automatic retry on failure. A rejected request probably sends the user to another screen, and retrying on its own would loop on that redirect and start it again and again. Waiting for an explicit tap avoids that.

The test signs in and loads the first ten rows. It then forges the digest and scrolls to the end. It expects exactly one started activity, which is probably the redirect caused by the rejected request. After that it expects the list to stay at ten rows, with no further activity started once things settle. Then it restores the digest, taps load_more_fail, scrolls to the end and checks that there are 14 distinct row ids. That count catches both a skipped page and a page loaded twice.